The room details presenter builds every request callback with a nullable type argument, `HttpRequestCallBack<Any?>`. Its kick, ban, blacklist, manager, mic, reset-user-info, relationship-gift check and rocket re-enter callbacks, plus the shared `callback` property, all do this. That doesn't match what the room and relationship model methods appear to expect, so the presenter fights the callback's generic declaration rather than matching it. Please make these callbacks use the type argument the models expect so the presenter compiles cleanly. Success and failure handling must stay exactly as it is, including null payloads and null messages.

Right now every request in this presenter hands the model an anonymous `HttpRequestCallBack<Any?>`. That covers `externalResetUserInfoV2`, `externalForceOfflineV2`, `externalAdminDownMic`, `roomKickMember`, `roomKickMemberV2`, `operatorMemberBanned`, `operateAddOrRemoveBlackList`, `operateAddOrRemoveManager`, `requestRefreshRocketReEnterRoom`, `checkRelationBeforeSendGift`, the calls that pass `reason`, `rroomId`, `type` and `state`, and the public `callback` property. Each one overrides `onSuccess(message: String?, info: Any?)`. In most of them `info` is ignored and the callback toasts or notifies the view.

The trouble is the nullable type argument. Kotlin generics are invariant unless the declaration says otherwise, so `HttpRequestCallBack<Any?>` and `HttpRequestCallBack<Any>` are different types. If the model methods take `HttpRequestCallBack<Any>`, or the class bounds its parameter to `Any`, these call sites don't line up. I should confirm the declaration of `HttpRequestCallBack` and the model signatures. The consistent pattern across every call site suggests the non-null `Any` is what they expect.

My fix is to write `HttpRequestCallBack<Any>` everywhere in this file and leave each override body alone. The `onSuccess` signature keeps `info: Any?`. That is probably how the base class declares it, or how a Java-declared parameter is seen from Kotlin. Either way the overrides should still match without edits. I could loosen the model signatures to accept `HttpRequestCallBack<out Any?>` or a nullable argument instead. But that touches every model method and every other caller. The type argument here carries no real information, since nothing reads `info` as a specific type. Fixing it at the presenter is the smaller and more local step.

For edge cases: a null payload from the server must still reach `onSuccess` without a crash. That holds as long as the overridden parameter stays `Any?`, which it does. Null messages are still handled as before. `roomKickMember` toasts `message` directly. `callback.onFailure` maps codes 10049 and 10645 to the recharge dialog and turns a null `msg` into an empty string. None of that logic changes. `requestRefreshRocketReEnterRoom` still emits `true` on its subject on success.

The public `callback` property is the one spot with reach outside these methods. Its declared type changes to `HttpRequestCallBack<Any>`. Any subclass or caller that stores it in a variable typed `HttpRequestCallBack<Any?>` would break, so I need to search for uses of `callback` and for subclasses of `BaseRoomDetailsPresenter`. If they only pass it into model methods, the new type should be exactly what those methods want.

A test should drive a few representative paths through a fake or mocked model that captures the callback. It should invoke `onSuccess` with a null `info` and check that the expected toast or view call happens. For `requestRefreshRocketReEnterRoom`, it should check that the subject emits `true`. It should also call `callback.onFailure` with 10049 and with 10645, each with a null message. That pins down that the recharge dialog opens with 0 and 1 and gets an empty string. Beyond that, a clean compile of the presenter and its subclasses is the main check.